When the sheriff's disarm shot locks another player's gun, the owner can still fire it from their own client during the lock and kill someone. A locked gun should fire no shot at all until the lock ends, and then work normally again.

The test sets up a track_sheriff round where bob holds a revolver and alice uses the disarm item and then shoots. That should lock bob's gun. Bob then turns toward carol and fires, and today the shot probably still reaches Wathe's gun handling and eliminates carol. My guess is that the lock is checked on the server side of the disarm logic but not on the path the owner's client uses to send a shot. The fix has to stop the shot before Wathe sees it. Just refusing the kill afterward would not be enough, because Wathe would still put the revolver on cooldown.

The test needs to pin down three things. During the lock, carol stays alive. Bob's revolver has no cooldown, which proves the shot never reached Wathe. After host.tick(600), a fresh use kills carol, so the lock ends on time and does not break the gun for good. The other files that change probably carry the client-side or packet-side check. Their exact hook point still needs a look.